The world-generation hooks on mod elements, generateNether and generateSurface, take parameters named chunkX and chunkZ, but they actually receive block coordinates: the chunk index multiplied by 16. Element authors who trust the names may multiply by 16 a second time and place features in the wrong spot. The hook signatures and the dispatch code should name these values as block coordinates, so that the names match what is passed.

In generate, the code multiplies chunkX and chunkZ by 16 and stores the results in f_chunkX and f_chunkZ. The comment above already says the values are block coordinates, for example chunk 3 starts at block 48. Those locals are then passed to every element's generateNether when the dimension is -1, and to generateSurface when it is 0. The ModElement defaults name the receiving parameters chunkX and chunkZ. So the local names and the hook parameter names both say "chunk", while the value is a block position. I will rename the locals to blockX and blockZ and rename the default hook parameters to match. I will not change what is passed, such as moving back to raw chunk indices. Overrides probably already expect block coordinates, and changing the values would break them without any warning.

Renaming parameters does not affect Java overriding, so subclasses still compile. Their own parameter names are worth reviewing, and the test's anonymous ModElement should use blockX and blockZ too. The dimension checks stay as they are. The test named generationReachesNetherAndSurfaceHooksInBlockCoordinates should keep pinning that dimension -1 reaches the nether hook and dimension 0 reaches the surface hook, each with chunk × 16 values, negative chunks included.